The presenter for tissue wallet withdrawal calls view callbacks whose names no longer match the view contracts it serves. File picking and withdrawal completion must notify the view through the shared contract methods, so that every screen using these presenters updates the same way.

Today, when a download finishes and `pickFile` is true, the presenter calls `view?.onFileDownloaded(progress.filePath)`. After a withdrawal request returns with `codeIsZero()`, it calls `view?.onWithdrawSuccess()`. The view contracts are probably being narrowed to generic callbacks. The withdraw-by-WeChat presenter is already typed on `RefreshListener` and already makes the same swap to `onRefresh()`. So the file-pick path should call `onFilePicked` with the same path, and the success path should call `onRefresh`. The toast of `result.message` stays as it is, and so does `showResToast(R.string.download_file_suc)` in the non-pick branch.

I could keep the old names as aliases on the interface, but that leaves two names for one event. Renaming the call sites is cleaner. The view type this presenter is bound to still needs a look. It must expose both `onFilePicked` and `onRefresh`, and every implementing activity has to be updated to match. A test should check two things. A successful withdrawal triggers `onRefresh` exactly once. A picked download passes its file path to `onFilePicked`, while a non-pick download only shows the toast.